In the level task screen, if the remembered subcategory is no longer among the loaded tasks, the task list shows stale items and the subcategory tabs don't reflect any selection. The screen should fall back to the first available subcategory, and show an empty list when there are no tasks.

Right now the tasks are grouped by zSubcategory, and I pick the group whose key equals currSubcategory, or the first group when currSubcategory is empty. If currSubcategory holds a value that no longer exists in originTasks, find returns null. The let block is then skipped, so mAdapter keeps whatever it last displayed and currSubcategory stays pointing at a missing group. The same happens when there are no tasks at all. I'll fall back to groups.firstOrNull() when no group matches, instead of clearing currSubcategory and running the search again.

When a group is chosen, currSubcategory changes. mSubcategoryAdapter already got its list before the choice was made, and it probably renders the selection from currSubcategory, so I'll call notifyDataSetChanged on it after the update so the highlight follows. When the groups are empty, I'll clear mAdapter with setList(null) so old tasks don't stay on screen. Tests should cover three cases: an unknown subcategory falls back to the first group, an empty subcategory picks the first group, and an empty task list empties the task adapter.